The key handling in TGame compares raw key codes as bare numbers: 52, 54, 50 and 56 for the directions, 42 for star, 35 for pound, and 48 and 55 for keys 0 and 7. Readers have to remember the ASCII values, and one spot needs a comment just to say that 42 is star. The tests repeat the same magic numbers and even define their own POUND and STAR values. Key checks should read as the keys they mean, in both the game and its tests, with no change in behaviour.

TGame extends Canvas. Its key-release and key-press handlers test both getGameAction(keyCode) and a literal code. The direction checks use 52, 54, 50 and 56 for keys 4, 6, 2 and 8. The press path also checks 42 for star, which places a move, 35 for pound, which flips menu.setMode(1 - menu.getMode()), 48 for key 0, which jumps to level 6, and 55 for key 7, which clears the store and sets menu.canLoad to false. These values are the MIDP Canvas key codes, and Canvas already defines them as KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. Since TGame inherits these constants, it can name them directly. That is better than adding private constants of its own or keeping the explanatory comment.

Because the named constants have the same numeric values as the literals, every comparison keeps its meaning. The same goes for the soft-key checks on LeftSoftKey and RightSoftKey, and for the menu.getMode() == 0 guards on left and right, which I leave untouched. While in the FIRE branch, I notice it computes action and then calls getGameAction(keyCode) a second time in the condition. I'll use the local action there instead. The result is identical, and the line becomes consistent with the other branches. The "42 is the star key" comment can go once KEY_STAR says the same thing. The comments about pound, key 0 and key 7 still describe what those branches do, so they stay.

The tests should use the same names so that the numbers disappear from them too. XOTest declares POUND = 35 and STAR = 42 next to the game-action values UP, DOWN, LEFT, RIGHT and FIRE, and it presses 48 and 55 as raw codes. I'll remove POUND and STAR and statically import KEY_NUM0, KEY_NUM7, KEY_POUND and KEY_STAR from javax.microedition.lcdui.Canvas. The negative game-action values stay, because they are emulator game-action codes and Canvas has no equivalent constants for them. RulesTest uses XOTest.POUND and a raw 48, so it needs to switch to Canvas.KEY_POUND and Canvas.KEY_NUM0 and import Canvas. Anything else that still references XOTest.POUND or XOTest.STAR would stop compiling, so I'll probably search for those before removing them.

This is a pure refactor, so the existing tests are the specification and should pass unchanged in meaning. They cover the following: pound toggling the menu mode, the key 0 jump to level 6, star placing a move, key 7 clearing the save so that storedLevel() returns -1, and the save/load round trip. If any of them starts behaving differently, I have used the wrong constant somewhere.